The gesture detector field in the wallpaper engine and in the view class is named `gs`. It is terse and does not follow the `m`-prefix convention the neighbouring fields (`mRender`, `mHolder`) use. It should get a descriptive, consistently prefixed name in both classes, so touch handling reads clearly and stays consistent.

In `CustomEngine` the field `gs` holds a `GestureDetector`. It is built in `onCreate` with the engine as listener, and `onTouchEvent` consults it first. Only when the detector returns false does the code fall back to sending `COMMAND_CANCEL` or the up command to `mRender`. The view class mirrors this with its own private `gs`, built in the constructor from the context. The name is the only problem. Every other member carries an `m` prefix, so `gs` stands out and says nothing about what it is. I'll rename it to `mGestureDetector` in both classes instead of just one, so the two touch paths keep matching.

This is a pure rename. Construction, the listener passed in and the cancel/up fallback logic stay the same. Because the engine's field is package-visible rather than private, I still need to check that nothing else in the project refers to `gs` on the engine. The existing build and any touch-dispatch tests should pass unchanged, and no new test is needed beyond confirming it compiles.